When a P2 smart screen's residence name (the house name) is longer than the edit field allows, opening it from the device settings must still work. The edit dialog should show the name trimmed to its first twelve characters rather than failing or showing the full overlong text. Nothing covers this case today, so a regression could go unnoticed.

The P2 screen tests already open an EditDeviceActivity from a reported device and tap through views with AppTestSupport helpers. None of them feed in a house name longer than the edit field's limit. The residence name comes from the device's screenVo houseName, and the editor for it is a dialog with a nameEt field. I probably want to lock in how that field behaves with overlong input, because a limit on the field, or code that sets the text, could drop, reject or mishandle a name that exceeds it.

I'll add one test in this class rather than a new fixture. It builds a P2 device with a random serial and a fifteen-character houseName, opens settings via lotavSetting, then taps itemResidenceName. The test asserts that the latest dialog, read through ShadowDialog.getLatestDialog, has nameEt text equal to the first twelve characters. Checking the exact truncated string pins both the cut point and that the prefix is kept, not some other slice. I need an import for ShadowDialog. Where the truncation actually happens still needs a look.